Pathfinding code in GameBoard keeps a local variable that is computed and never used, and buildPath holds tiles in throwaway locals before selecting them. Tidy this up so the routine reads cleanly, without changing which cells get selected or how routes are built.

In the search routine, origin is marked so that buildPath stops there, and then generalDirection is computed with directionBetween(origin, target). Nothing reads it: directionOrder is always set to the fixed sequence 0 through 5. I drop the variable. Whether directionBetween has side effects still needs a look before I remove the call. If it is a pure helper, removing it cannot change the search. In buildPath, the loop and the final step each store tileAtCoord(coord) in a local called aux just to call setSelected(true). I call it directly instead. That also gets rid of two declarations with the same name, one in the loop and one after it, which is confusing to read.

Similar tidying of single-use locals goes on in BattleMap.distributeArmies and HexTile.advance, so this fits with those. The loop condition, the marked-origin stop, adding the last coord and the reverse fill of the Snake all stay as they are. A test should build a path between two coords and check that the same tiles are selected, including the origin. It should also check that the Snake's cells come in origin-to-target order.